The SMS writer screen no longer compiles against the reorganised shared libraries and mail utilities. Its imports point at packages that have moved: the permission helper, the blocked-contact checker and the dialog builder. It holds dialogs through a wrapper type that is being dropped, and it calls MailUtil, PermissionUtils and MailCore methods under their old names. Other screens in the app are being moved to the new packages and names at the same time. This screen needs to build against the new APIs and keep working as before.

Right now this activity takes PermissionUtils from the flat util package. It imports BlockedContactChecker from lib.data.contacts.block.util and uses AlertDialogBuilder and AppDialog from lib.ui.app.dialog.common. Both alertDialog and addressDialog are typed as AppDialog. The screen sets its action bar title through MailUtil.setActionBarTitle and gates the account-number display on PermissionUtils.requestPermissionsIfNeeded. It creates the mail editor with MailCore.initialize, gets the body field through MailCore.getEditor().getBodyEdit(), tears down with MailCore.release(), and reads the dialog's OK button with getDialogButton. The surrounding utilities have been renamed and moved, so every one of these references is now stale.

The other screens being migrated show where things went. PermissionUtils now lives under util.permission. AlertDialogBuilder now comes from base.ui.app.common.dialog. The held dialog type is plain android.app.AlertDialog, and MailUtil's title setter is now showBarTitle. I'll follow the same pattern here so all the activities stay consistent. BlockedContactChecker moves to common.android.contact.provider.block. Since the new builder's create() is used elsewhere to produce an AlertDialog, I retype both dialog fields to AlertDialog. The send dialog's button lookup then becomes the standard getButton(DialogInterface.BUTTON_POSITIVE).

The MailCore calls move to the new names: newMail with the same arguments (context, accountId, false, the callback holder), getEditComponents().getBodyEdit(), and closeEditor(). closeEditor still sits in the existing try that catches MailException. I should confirm that closeEditor still declares MailException, or the catch becomes a compile error. PermissionUtils.requestPermissions takes the same arguments, and the branch still relies on its boolean result. I need to check that it returns true only when the permissions are already granted, the way the old name implied. Otherwise getLine1Number could run without READ_PHONE_STATE.

One alternative is to keep a thin local AppDialog-style wrapper so fewer lines change. I'd rather not: the other activities drop the wrapper entirely, and the platform AlertDialog already provides show, setOnDismissListener and getButton, which is all this screen uses. One edge case matters. With the platform dialog, getButton returns null until show() has run. The existing order calls show() before fetching the button, so disabling OK and handing it to the adapter still works. Anything else that touches addressDialog or alertDialog before showing them needs a look.

Beyond this file, MailUtil, PermissionUtils, MailCore and the new builder class must actually expose these names, which the companion changes appear to do. Any other caller of the old names in the project also has to move, or the build stays broken. The import block ends up slightly out of order. That is cosmetic and I'm leaving it.

For testing, the screen should still build and open for a new message (mailType 0) and for reply or preload (1 and 2), each with the correct title. The body editor should come up with the light background and minimum height. In the send confirmation dialog, OK should start disabled and become enabled through the adapter. Closing the screen should release the editor without throwing. On a device without the phone permission, the account-number field should stay untouched until the permission is granted.